Across the view models, every error path builds its `CoroutinesResource.Error` with `response.message().toString()`. In Retrofit, `message()` already returns a `String`, so the extra `toString()` does nothing. It adds noise to dozens of near-identical handlers and suggests a type conversion is happening when none is. We want these calls cleaned up consistently everywhere, starting with `LivingCarsViewModel` and including the cargo, living profile, emergency, main, survey, visitor and payment dues view models. The text passed to `Error` must stay exactly the same, including when the HTTP reason phrase is empty.

Each `handle…Response` function in `LivingCarsViewModel` has the same shape. It checks the response, unwraps the body, and returns `Success` with either the parsed model or the raw result. When the status is non-2xx or the body is null, it falls through to `CoroutinesResource.Error(response.message().toString())`. The comments already say what this string is: OkHttp's reason phrase, which is empty for HTTP/2. So `Error` can carry blank text, and that is expected.

The problem is purely redundancy. Retrofit's `Response.message()` returns a non-null `String`. Calling `toString()` on a `String` returns the same value, so no different text reaches the UI. The pattern was probably copied from handler to handler, and by now it appears in nearly every view model. It is misleading, because a reader might think `message()` returns some other type, or might be nullable and need coercing.

I'll pass `response.message()` straight into `Error` in every handler in `LivingCarsViewModel`. That covers the car list, models, colors, upsert, the boolean-returning handler, file delete, car delete, detail, and the living unit car list. I'll apply the same edit to `CargoViewModel`, `LivingProfileViewModel`, `EmergencyViewModel`, `SurveyViewModel`, `VisitorViewModel` and `PaymentDuesViewModel`. In `MainViewModel` the variable is named `getPanelRes`, so there it becomes `getPanelRes.message()`.

I considered a bigger refactor: pulling out a shared helper for these handlers, or substituting a fallback text when the reason phrase is blank. Both would change behavior or structure, which is outside this cleanup. The empty-message case stays exactly as it is now, and the existing comments describing it remain accurate. `PaymentDuesViewModel` already returns "Empty response body" for a null body in one branch, and that stays untouched. In that function, only its else-branch changes.

On edge cases, I'm relying on `message()` being a platform `String` from Java that Kotlin treats as non-null here. I should confirm that `CoroutinesResource.Error` accepts a `String` parameter, so the call still compiles without the conversion. I also still need to search the rest of the project for any remaining `.message().toString()` uses so the cleanup is complete.

A test should pin down that the `Error` message does not change. A `Response.error` built with a specific reason phrase should yield `Error` with that exact text. A response with an empty reason phrase should yield `Error` with an empty string, not "null" and not a default.